When a measure is entered in the care planning (Pflegeplanung) mask, only its text and the SIS matrix link are stored. The planner cannot say what kind of measure it is, such as Behandlungspflege or Miktion, or at which times of day it is due. As a result the new measure carries no schedule that the care documentation could pick up. Planners need to choose the measure type and enter daily times (for example "08:00 18:00") right in the mask. Saving should then persist that type and one appointment per time, and the mask test should confirm this.

Right now the measure panel in the Pflegeplanung mask has a list of measures, a multiline text field named MASSNAHME_TEXT and the SIS matrix. The existing mask test ticks a Themenfeld, selects SIS_STURZ_2, types "Gehtraining mit Rollator" and clicks save. Afterwards it only checks that some Massnahme_Feld value is set for SIS_STURZ_2. Nothing in the mask sets the measure type, and nothing produces MassnahmenTermin rows. The planned measure therefore exists only as free text and is never scheduled.

In PflegeplanungMassnahmePanel I am adding a small planning row between the text field and the matrix. It holds a combo box named MASSNAHME_ART and a text field named MASSNAHME_UHRZEITEN. The combo is filled from MassnahmeArt.getAllMassnahmeArten() minus the touch types, because those are probably captured elsewhere. The list's grid span grows so it still runs alongside the text, the planning row and the matrix. I could have added a separate dialog for appointments, but one free-text field of space-separated times is far lighter for the usual daily plan.

The save path still needs a look. It has to parse the times, build one MassnahmenTermin per time, and save those together with the Massnahme. Edge cases follow from that: an empty field should give no appointments, stray extra whitespace should not create empty entries, and a malformed time should be refused rather than silently dropped. Loading an existing measure should probably fill the combo and times back in, and "Neue Maßnahme" should clear them.

The test should drive the real widgets. It finds MASSNAHME_ART by name and selects MassnahmeArt.BEHANDLUNGSPFLEGE, then enters "08:00 18:00" into MASSNAHME_UHRZEITEN before saving. After the existing Massnahme_Feld assertion, it loads the running measures for the resident using Massnahme.queryLaufendeMassnahmen(lBewohner, Uhr.getTime()) and takes the first. It then asserts that getMassnahmenArt() is BEHANDLUNGSPFLEGE and that MassnahmenTermin.queryTermineKomplett returns exactly two appointments. That pins down that both the type and the parsed times are persisted. In the Pflegedokumentation test, a planned Miktion measure is now what feeds the completion dialog, so these stored appointments are what makes a measure due there.